The call screen's data binding class registers its views in the view-id-to-slot table using raw integer literals. These numbers break silently whenever the generated resource ids shift between builds. When that happens, binding fields come back null or point at the wrong view. The table should refer to each view by its symbolic layout id, so the mapping survives resource regeneration and can be read and checked by a person.

CallScreenBinding fills a static SparseIntArray, viewIdIndex, with ten entries. Each entry maps a hard-coded integer such as 2131297271 to a slot from 1 to 10. Those integers are compiled resource ids, and nothing in the source says which view each one stands for. If the resource table is rebuilt and any id moves, a lookup misses. The comment already warns that a missing or repeated slot leaves a bindings entry null or shared. I am replacing each literal with the matching R.id reference: call_screen_image_view, call_screen_image_view_2, call_screen_nested_scroll_view, call_screen_text_view, tv_speak_tips, view0log, call_screen_chronometer, call_screen_bg_relative_layout, tv_stop and call_screen_text_view_2. That needs an import of com.selledex.simultaneoustranslator.R. The slot numbers stay exactly as they are.

I could keep the literals and add a comment for each one, but that still breaks the moment the ids shift. The symbolic form lets the compiler catch a missing id instead. The same conversion is under way in other binding classes, such as ImageFrameBinding, ProgressFrameBinding and SettingItemBinding3, and any class still using raw numbers needs the same treatment. Each of these ten names must actually exist as a view id in the call screen layout, and that still needs a check. A test should inflate the call screen and confirm that every bound field is non-null and of the expected widget type, for example that the chronometer field holds a Chronometer.